On the contacts screen, the system back gesture does not close an open contact form or the phone-contacts import. Only the on-screen Cancel, Done and back buttons do that. The screen also builds its own form states and save, delete and import calls instead of using the app's shared contact actions, so small details can drift. One example is that a new contact should start with an empty mobile number. Back should close the form or import the same way its buttons do. Every contact action should behave the way it does elsewhere in the app.

Today `ContactJobs` and the two host composables work on `SaveContactViewModel` directly. `newContact` writes a `ContactFormState(SavedContact(), null, 10)` into `saveRequest`. `editContact` launches `ContactSaver2(forms, id, name, null, 2)` in `viewModelScope`, and `saveNumber` delegates to `forms.saveNumber`. In the form, `onChange` copies the current state with the new contact and clears the error, and `onCancel` sets `saveRequest` to null. Submit launches `ContactSaver2(..., 1)`, and confirming delete launches `ContactSaver2(..., 0)`. In the import, a tap goes through `forms.choose`, back clears `selectedContact`, and Import launches `MessageActions(forms, 22)`. The permission answer goes through `ActionDispatcher(forms, 3, activity)`, and that activity comes from a private `Context.activity()` that unwraps `ContextWrapper`s.

Two things are wrong. First, neither host registers a back callback. The system back gesture therefore goes past the open form or import, even though the import's doc says "Done or back leaves". Second, every action here is a hand-written copy of what the app's own action and task classes already do. The new-contact state is one example: it is an empty `SavedContact` with mask 10, while the app's new-contact action makes a contact with an empty mobile number. Each copy is one more place that can disagree with the rest of the app.

So I route each job through the existing classes with the indices the app uses. `ViewModelActionTask` 0 opens a new contact, 1 closes the form, 2 saves, 3 deletes, 4 leaves the import and 5 imports. `MultiActionLambda` 0 handles edit, and `ViewModelHandler` 0 handles save-number. `UiEventHandler` 8 handles form edits and 9 handles import toggles. For the permission answer I launch `RemoteSyncTask(granted, forms, context, null)` myself. That task takes a context, so the activity lookup and its three imports can go. The alternative is to keep the inline state writes and only add `BackHandler`s, but that keeps the drift. I leave the name check in `onSubmit` and toggle-all via `forms.choose` as they are, because the classes I'm switching to probably don't cover those paths.

For back, I put a `BackHandler` in each host. Each one only exists while that host is composed, so it is only active while the form or import is showing. It calls the same action as the matching button, so the back gesture and the button cannot behave differently. One open question is the delete confirmation dialog. When it is open, back should probably dismiss the dialog rather than close the form behind it. I need to check that the dialog's own dismiss handling takes the back event first.

`editContact` changes its `name` from `String?` to `String`, because `MultiActionLambda.h` takes the pair. Callers that can pass null need a look, and they may need to pass an empty string or a fallback instead. The KDoc on `ContactJobs`, the form host and the import host should name the new routes. The `rememberContactJobs` doc should say the permission answer is handed on, not that `ActionDispatcher` does it.

Tests should check these behaviours:
- System back closes the contact form and clears `saveRequest`.
- System back closes the import and clears `selectedContact`.
- When neither is open, back still leaves the screen.
- "New contact" opens a form with an empty mobile number.
- "Save number" opens a new contact with that number.
- Edit still loads the saved contact.
- Saving without a name still shows "Give the contact a name.".
- Saving with a name and confirming delete still reach the API.
- Import still sends the chosen contacts.
- A granted permission fills the import, and a denied one marks it denied.